The Earth tile's constructor and its setdir method take a parameter named "canrendersection" or "canrendersec", yet the value is stored as the roadblock position, blockernum. Anyone reading or calling these methods is misled about what to pass. The parameter should be named for what it means, the roadblock slot, with behaviour unchanged, in line with the clearer naming going on across the game classes.

Both the Earth constructor and setdir assign the incoming int straight to blockernum, and the inline comment says 0 means no roadblock and 1–4 give the roadblock location. The names canrendersection and canrendersec suggest a flag that controls whether a section is drawn. That is a wrong reading, and it could lead a caller to pass a boolean-like 0/1 and not a slot index. This is a rename only. I'll call it blocker in both places, so it matches blockernum without clashing with the field. The constructor's other parameters and the EarthAreatype argument I leave alone, so the change stays small.

A Java parameter rename does not change any call site, because arguments are positional. Callers still pass the same int, so nothing else has to be updated. Other classes are getting the same kind of cleanup: Box, AllBoxes with mycrates/mykeys, and the page transformer. This fits that effort. There is no change in behaviour to test. A quick check that a tile built with a blocker value of 1–4 still reports the same blockernum, and that setdir still overwrites it, would confirm nothing slipped.